FormInputBinding can't inflate its own layout, unlike the other view bindings in the app. Every screen that wants a form input row has to inflate it by hand, look up each child view and call the constructor itself. That is repetitive and easy to get wrong. I want a static inflate(inflater, parent, attachToParent) that works like the other bindings.

Today FormInputBinding has only its constructor and getRoot. The constructor takes the ConstraintLayout root and nine child views: auto-complete, button, icon, input layout, edit text, hint text, hint view, helper text and error text. Per the class comment, the icon and both hint views it is given are not kept. The newer bindings such as ItemTileDetailCardBinding and FragmentShopBinding all offer an inflate that inflates with attach set to false, so layout params come from the parent. Only afterwards do they call parent.addView when attachToParent is true, and they resolve children through RequiredViews.find so a missing id fails loudly.

I follow that same shape and pass the found views straight into the existing constructor. That leaves the argument order and the dropped views untouched, and avoids reworking the constructor. The root is cast to ConstraintLayout, so the inflated layout's root must really be one. Passing attachToParent true with a null parent would throw. I also still need to confirm that the layout resource I reference actually holds these ids, because any id RequiredViews.find can't resolve will fail at inflate time. A test should inflate the row and check that every kept field is non-null. It should also check that the root is added to the parent only when requested.